The dev tools build the same vertical list by hand in three places. PosIdConfigListActivity and PosConfigFragment each create a RecyclerView, attach a LinearLayoutManager and set their adapter, repeating the helper BasicInfoFragment already has. List setup should live in one place so the screens stay consistent.

PosIdConfigListActivity builds its page as a title TextView stacked over a RecyclerView. It creates that list itself, gives it a LinearLayoutManager and sets the SelectAdapter. PosConfigFragment does the same for its PosInfoAdapter below the flow layout. BasicInfoFragment already has a static list(Context, RecyclerView.Adapter) that does exactly this, but it is package-private. The fragment in the same package could call it already. The activity lives in com.kwad.devTools, so it cannot.

I'll make BasicInfoFragment.list public, tidy its parameter to an imported Context, and route both callers through it. That lets both files drop their own v7 RecyclerView and LinearLayoutManager imports. I'm not adding a separate utility class, because the helper already exists and has callers. Behaviour should not change: same layout manager, same adapter, and the same order of added views. A quick check that each screen still shows its list under its header is enough. The adapter instance the activity builds earlier should be passed unchanged.